WeChat login can hang forever. When the WeChat authorization request fails, the user sees a toast, but the observable waiting for the auth code is never told, so the login flow never errors out or finishes. The failure should reach subscribers so the flow can end. Separately, the decrypted phone number should stop showing up in error logs.

The Javadoc on requestWxAuth says the emitter gets the auth code and completes only when the code is non-empty. In the onFailed callback the code logs the message and calls showMessage, but it never signals the emitter, so the Observable stays open with no terminal event. I'll call emitter.onError with an Exception carrying the failure message, after the toast, so the user still sees it. I'll also update the Javadoc so it says failures now reach the emitter. I should check whether the other callbacks, such as an empty-code success or a cancel path, also leave the emitter open. I should also check that downstream subscribers handle onError rather than crashing on an unhandled error.

In saveLoginData, the printError call writes the decrypted phone string to the log. I'll keep the tag and swap the message for a plain note that decryption happened. A test should check that a simulated onFailed produces an onError whose message matches the failure message.